After signing in, the main screen's content area should show the home screen, with its rows built from the signed-in user's libraries. That includes a "My media" row and a "Continue watching" row, each holding items. Without this, sign-in lands on a screen with no content.

Right now MainActivity switches to the session kept from sign-in and sets the user's name. Its doc comment says it holds the home screen in its content container, but only the session switch happens. I'll add the home fragment to R.id.content_view once switchSession succeeds. That way its rows load with the client of the session just switched to. Creating it earlier could make it load with no session, or with the old one. I only do this when savedInstanceState is null, so a recreated activity doesn't replace the fragment the fragment manager restores with a second one. When the switch fails, start(server.id) stays the path.

The app start flow test should sign in and wait until the HomeFragment's rowsAdapter holds six MenuDisplayRequest rows, each non-empty. It then checks the header order: "My media", "Continue watching", then the four "Latest" rows. It also checks the contents of "My media" (Shows, Movies, Music, Photos, Live TV) and "Continue watching" (Brass Lantern). This pins that the rows use the Application container's services. Other code that touches RowItem, such as the context menu helper, probably needs to line up as well.